The bill row binding, and several sibling binding classes, call the data binding library through short names such as j(), k(), e(), i(), a(...), b(...), b_2 and f_2. These do not match the library's documented API, so the code is hard to read and the overrides may not line up with what the framework actually calls. Each class should use the library's real types, methods and adapters (invalidateAll, executeBindings and so on), with comments to match. Row behaviour must not change: the check box should still reflect each item, unchecked when the item or its flag is null.

Right now BillItemBinding extends BillBaseBinding and overrides j(), i(), a(int, Object, int) and e(). The constructor builds its slots through ViewDataBinding.a(...), calls b(root) and then j(). setBillItem sets dirty bit 0x1, calls b(2) and super.k(). During the binding pass the nullable Boolean is unboxed through ViewDataBinding.a(Boolean), and the result goes to androidx.databinding.a.b_2.a(checkBox, boolean). The field and constructor types are ViewDataBinding.b_2 and androidx.databinding.f_2. None of these names tell a reader what they do, and why they look this way is unclear. Whether they resolve against the real library also still needs a check.

The need is to express the same logic through the public data binding API. I will match each short name by its signature and role, not by its letter, because the letters are overloaded. ViewDataBinding.a with (component, root, count, includes, ids) is mapBindings. ViewDataBinding.a with a Boolean is safeUnbox. The instance a(int, Object, int) is onFieldChange. b(View) is setRootTag, while b(int) with a BR id is notifyPropertyChanged. j() resets the flags and asks for a rebind, so it is invalidateAll, and k() is requestRebind. i() reports pending work, so it is hasPendingBindings. e() does the view updates, so it is executeBindings. The types become IncludedLayouts and DataBindingComponent, and the check box setter becomes CompoundButtonBindingAdapter.setChecked.

One alternative is to keep the short names and add comments. That leaves the overrides tied to names the framework probably does not call, so the binding would never run. Another is to add wrapper methods with readable names. That doubles the surface and still keeps the odd symbols underneath. A straight rename to the library's names is the only approach that makes the overrides real overrides.

The behaviour has to stay exactly the same, so I will leave every flag and mask as it is. invalidateAll still sets 0x2, setBillItem still ORs in 0x1, and setChecked still runs under the 0x3 mask. The first pass therefore still sets the check box before any item exists, leaving it unchecked, and safeUnbox still treats null as false. A reused row is rebound on every setBillItem, so it shows the new item's state. The ordering in the constructor also matters: setRootTag comes before invalidateAll. The comments that mention j() should name invalidateAll. The constructor comment that refers to a(int, Object, int) should probably be brought in line too.

The same renaming is needed in the sibling bindings that share this pattern: the credit loan payment, ticket item and notification detail bindings, plus their inverse listener fields and text adapters. Their imports also need updating. BillBaseBinding and any other callers of the old names probably need a look as well, so that nothing still refers to the old symbols.

A test should build the row over an inflated layout and call setBillItem with a null item, then with an item whose flag is null, true and false. After executing pending bindings, it should assert the check box state each time. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings have run.